The expandable list adapter for video categories is hard to read because its local variables are named after their types, such as productitem, imageview, framelayout, textview and layoutparams. It also spells out fully qualified framework class names in places where the short names are already used elsewhere in the same file. I'd like the child-row and group-header code to use names that say what each thing is for, so the code is easier to follow and review. Nothing the user sees or does should change: not the layout, not the click behaviour, not the handling of empty slots.

The child-row method either inflates a row or reuses convertView. It marks the row as not focusable, then looks up the item at children[groupPosition][childPosition]. When the item is null, it passes a null URL to imageLoader.displayImage. It also clears the teaser and button click listeners and sets the title to an empty string. When the item is present, the teaser opens a TeaserClickListener and the start button opens a StepStartClickListener. The last child also gets a transparent background on its divider, and the button's text size is set to 18. The group-header method builds a new FrameLayout on every call. It gives the frame 10 dp of bottom padding and adds a stretched header image first, then a centred TextView on top of it.

None of that is wrong. The problem is that the names describe types rather than roles. A local called imageview is confusing when a row has more than one image, such as the teaser and the divider. In the header, imageview and textview say nothing about which one is the background and which one is the title. There is also noise: android.widget.FrameLayout.LayoutParams and android.widget.ImageView.ScaleType are written out in full. The same method already uses FrameLayout and ImageView by their simple names, so the nested types resolve without the prefix.

I'll rename by role. In the child row, the product item becomes item and the teaser view becomes teaserImage. In the header, the frame becomes frame, the layout params become titleParams, the TextView becomes titleView and the background becomes headerImage. The header method already has a String local called title, so the view can't take that name; titleView keeps them apart. I considered going further, for example recycling convertView for group headers or pulling the header construction into a helper. The comment already notes that the recycled view is ignored. But those would change behaviour or structure, and what I want here is a change that reviewers can confirm is behaviour-neutral at a glance. So I'll limit it to names and the shortened type references.

The edge cases are about keeping semantics exact. Every use of the old name has to move, including the four null checks on the item, or the code won't compile. The null-item path must still produce a null URL, null listeners and an empty title. The order of the two addView calls must stay the same, because the image has to draw beneath the title. I also need to check that none of the new names shadow a field in the adapter. Fields are used here only through children, activity and imageLoader, but I'll confirm that against the rest of the class.

The click listener for video items, which gets the same kind of rename from videorecord to video, should land alongside this one so the naming style stays consistent. Anything else in the project that reads this adapter is unaffected, because only locals change.

Since this is a rename, the main check is that the code compiles. Beyond that, a test should pin down that a null child produces an empty title and has no click listeners on the teaser or the button. A non-null child should get listeners on both. The last child's divider should be transparent. The group view should be a FrameLayout with the image at index 0 and the title text at index 1, with nothing clickable or focusable.